The brand interstitial screen only covers the brand flow. Online offers that carry their own "out" and "in" interstitials, meaning steps before leaving and terms on return, cannot be shown there. The screen should present a selected offer's interstitials and record the offer analytics for them.

BrandInterstitialViewModel currently takes an OffersAnalyticsService and exposes uiModelLiveData as LiveData of BrandInterstitialUIModel, both passed through to an InterstitialContext. The new offer states read the selected offer from brandTranslator.getOfferInterstitialsAppState. They build an OfferInterstitialUIModel with an optional back arrow, logos, prefix, content as rules or terms, an optional suffix and an optional button. They call online-offer tracking methods such as trackOnlineOfferInterstitialOutScreen on context.offersAnalyticsService. So the view model has to expose the offer UI model. It also has to take the analytics type that has those methods, OffersAnalytics from dosh.cae.analytics. I keep the parameter name offersAnalyticsService so the context wiring stays as it is.

I am not widening the old service everywhere. ParticipatingLocationsViewModel still uses OffersAnalyticsService for loadMoreTapped and similar calls. The context's types, the fragment that observes uiModelLiveData, and the DI setup probably need matching updates. Tests should pin down three things. A missing selectedOffer closes the screen. A blank out.buttonTitle yields no button, and the link opens when the animation finishes. Dismissing after return dispatches ComingBackFromInterstitial.